Several local variables and parameters in the register-method activity have names that say nothing about what they hold: a `hmap` holding the screen-name suggestion, a `status` flag that means enabled, `urlParts` for the parsed URL, `mAsyncFacebookRunner` as a local written like a field, and `param` for the saved instance state. The activities around it have the same problem. I want these renamed so the code reads plainly and follows Android naming habits, with behaviour left exactly as it is. Clear names make the routing and registration flow easier to review and safer to change later.

This activity works, but its names get in the way. In the first response callback, the map under "response" is called `hmap`, and its "screen_name" value goes into the intent as the "screenName" extra. `hmap` only tells you the type. What the map holds is the server's suggestion for a screen name, so `suggestion` is the better name. In `setButtonsEnabled`, the parameter `status` drives `setEnabled` on the twitter, facebook and standard register buttons, and the javadoc says "true to enable the buttons". Calling it `enabled` makes the name match the method and the doc.

`handleAction` takes a `UrlParser` named `urlParts`. It switches on `getSegmentCount()`. With one segment equal to "register" it starts `RegisterActivity` with request code 20. With three segments starting "connect"/"twitter" it starts `TwitterActivity` with code 60, and "connect"/"facebook" runs the Facebook login. Every other case falls through to `super.handleRequest`. The object is a parsed URL and is passed to `putExtra("url", ...)` through `toString()`, so `url` is the honest name. `WelcomeActivity.handleAction` already uses the same pattern under the name `urlP`, and I want both to read `url`. That keeps the two routers consistent.

Inside the Facebook completion callback there is a local called `mAsyncFacebookRunner`. The `m` prefix conventionally marks a member field, and this is a local. It wraps the Facebook instance and issues the "me" request, so `graphRunner` describes its role. The class names `com.facebook.android.a_2`, `e` and `b`, and the method names `a`, are unclear. They belong to the library's API, so I leave them alone. Renaming them is out of scope and would break the calls. In `onCreate`, `param` becomes `savedInstanceState`, the name Android documentation uses everywhere.

I considered wider cleanup, such as extracting the request codes 20 and 60 into constants or collapsing the repeated `super.handleRequest` fallbacks. That would mix behavioural restructuring into a naming pass and make review harder. I keep it purely to renames. The routing comments stay accurate after the renames because they describe segments and request codes, not variable names.

Edge cases are about not missing any occurrence. `urlParts` appears in the switch expression, the case 1 branch, both conditions in case 3, the case 3 else branch and the default branch. A missed one fails to compile, so the compiler catches it. Shadowing is the subtler risk. The inner Facebook callback already declares a final `intent`, and the screen-name callback writes to an outer `intent`. `url`, `graphRunner` and `suggestion` clash with neither, and none of them shadows a field as far as I can tell, though that is worth a quick check. The same sweep goes through the sibling classes: `RegisterActivity` (`res` to `description`, `param`), `GalleryAdapter` (`file` to `files`, where the constructor must then write `this.files`, plus the cursor and intent locals), `SearchFriendActivity`, `ProfileImageActivity` and `WelcomeActivity`.

There is no behaviour to test beyond what exists. A build that compiles cleanly, plus the existing routing behaviour, is the check. If tests exist for `handleAction`, they should still confirm that "register" starts `RegisterActivity` with code 20 and "connect/twitter" starts `TwitterActivity` with code 60. They should also confirm that unmatched URLs go to `handleRequest`, and that the "screenName" extra is still filled from "screen_name".